When the server answers with code 21006 (expired login) on any request other than login, this handler still reads `AppConfig.user` and `ResourceUtils.getString`. The project now uses `AppConfig.currentUser` and `ResourceUtils.getString2` elsewhere. The expired-session handler should use the same current-user state and string helper, so Google and Facebook users see the expiry toast and land on the login page again.

When a 21006 reply comes back for a non-login URL, the handler logs "refresh token" and checks for a signed-in user. It finds the running `MainActivity` from `AppConfig.activityStack` and branches on the stored login type. For Google or Facebook, it shows the `skit_login_expired` toast and starts `LoginActivity` with the "update" extra. The new activities, such as `PurchaseActivity`, read the user from `AppConfig.currentUser` and fetch strings through `ResourceUtils.getString2`. This handler still uses `AppConfig.user` and `getString`, so it no longer matches the rest of the code. It probably checks a field that stays null or fails to compile, and then the re-login never starts.

I am only swapping those two references. The running guard, the type branches and the `LoginActivity` intent stay as they are, because `LoginActivity` already reads "update". I still need to check that no other callers use the old field or method. A test should pin down that a 21006 reply while a Google or Facebook user is set shows the toast and starts `LoginActivity` once with "update" set to true. It should also check that a 21006 reply on the login URL itself does not start a re-login.